The analytics tracker reads and writes settings through accessors with inconsistent, one-off names (a "nullable pref by string key" lookup and long/int "Pref" getters and setters) that don't match the naming the rest of the app uses for the preference store. The store's accessors are being unified, so the tracker should use the same consistent API as other data sources. Behaviour must not change: the encrypted user ID, last-login timestamp, login count and saved version code should read and write exactly as before, including their "not yet stored" defaults.

Today the tracker reads the encrypted XUID and its IV with getNullablePrefByStringKey, reads and stores the last login time with getLongPref/putLongPref, and the login count and version code with getIntPref/putIntPref. The preference store, probably the type behind prefs, is getting a single consistent set of accessors: getLong/putLong, getString (null when unset) and putString, next to the existing getInt/putInt. Other data sources are moving from getString2 to getString at the same time. I want the tracker on the same names so there is one way to touch preferences.

The main thing to preserve is semantics, not just names. The XUID branch depends on null meaning "never stored", distinct from the "" returned on a decrypt failure, so the replacement string getter must return null for a missing key. getString on the store passes null as the default, which fits. The timestamp logic uses -1L as the "no login saved" marker and sets intervalDays to -111 on a first login, so getLong must keep taking the caller's default. The login counter only carries over when the stored VERSION_CODE is at least 90, with 0 as the first-install default, and the version code is written at the end; getInt with an explicit default keeps that.

The new accessors store under key.name(). I still need to look at how the old tracker-specific methods built their keys; if they used anything other than the enum name, existing installs would lose their saved XUID, timestamp and count, and I'd need a migration instead of a rename. I also need to confirm that nothing else still calls the old method names before they go away, and that the chat-bot flag helper being added alongside doesn't collide with existing callers.

A test should pin the boundaries: with nothing stored, the XUID stays null and no decrypt is attempted; with DATA_LONG unset, intervalDays is -111 and the current time is saved; with a stored time at least a day old, the timestamp is rewritten; with a stored version code below 90 the login count restarts at 1, and at 90 or above it increments the stored value.